The featured-pack list item binding, like its sibling binding classes, can only be attached to a view that is already inflated. Adapters cannot create one directly from a LayoutInflater with a parent and an attach flag. Its bind path also goes through an unclear holder class and a terse method. Callers need the standard inflate and bind entry points, so list items can be built in the usual data-binding way.

Today ListItemFeaturedPackBinding.bind reads DataBinderMapperImpl from f_2.a only so that a holder class gets initialised. It then casts the result of ViewDataBinding.b(null, view, R.layout.list_item_featured_pack). The names f_2 and b are unclear, and the mapper local is never used. The same pattern appears in other item and fragment bindings, such as the order product detail, min purchase, cart restaurant item, age restriction and validate phone discount bindings. Rather than keep that indirection, I'll have bind call ViewDataBinding.bind with the same null component and layout id, and drop the mapper read and its imports.

The missing piece is inflation. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and a null component, then casts. The root and attachToRoot values pass straight through, so a null root or attachToRoot of false behave as the inflater defines. The cast comments stay accurate, because the cast only holds for this layout. DataBindingUtil gets imported, but this file probably doesn't use it yet. Every sibling binding needs the same treatment. A test should check that inflate returns a ListItemFeaturedPackBinding for both attach flags, and that bind on a view from another layout fails at the cast.